Deleting contacts from the contact list runs the delete job against the GAL source taken from the service locator's models. It should run on the contact list data source's delete model, which covers the contact store and search index. The task's two flags are named `move` and `silent`, which hides what they mean. One decides whether every raw contact of the selection goes or only those in the filtered account. The other is the trash setting handed to completion. The delete should reach the right model, and the names should say what they control.

Right now `DeleteContactsTask.run` builds `DeleteContactsJob` with `deps.galSource` from `uiModel.serviceLocator.models()`. It passes `null` as the pending list when `move` is true, and otherwise passes the list held in `listRef`. It also forwards `silent` to `ContactListRunnable` on completion. The job's progress path casts its owner to `ContactModelHolder`. A GAL source is probably the wrong thing to hand it, and in any case it is not the model behind the contact list. The job itself is becoming a `SingleOnSubscribe` and a `FlowableOnSubscribe`, and the `Flowable.create(job, BUFFER)` call already relies on the latter. The owner is what needs to change.

I'll take the owner from `uiModel.components.getContactListDataSource().deleteContactModel`. That ties the delete to the same source the list reads from. Reaching for another locator entry would just repeat the mismatch. I still need to confirm that `deleteContactModel` satisfies the `ContactModelHolder` cast in the job's subscribe.

The flags only get renamed; their logic stays the same. `allAccounts` true still passes `null`, so every raw contact of the selection goes. False passes the filter list from `listRef`. `trashOn` goes to `ContactListRunnable` where `silent` went before. Callers constructing the task need a look, to make sure they pass the account-scope and trash values in that order. The comment about the progress dialog also needs updating. It is shown only for more than one contact, and its wording follows the cloud setting, not `allAccounts`.

A test should pin down four things:
- The job's owner is the data source's delete model.
- The pending list is `null` exactly when `allAccounts` is set, and otherwise is the `listRef` element.
- `trashOn` reaches the completion runnable.
- Cancelling the flowable stops further chunks.